Downloads are no longer sorted into the right destination by file type. Photos, music and videos all end up in the documents folder, both in the network share and in local storage. They should go to the photo, music and video folders as before, now that the list uses the new file-type icons.

In DownloadAdapter, the destination folder is picked from a drawable resource id stored as the row's tag. In mode 0 it chooses among SmbHelper.photoUrl, musicUrl, videoUrl and docUrl, and in mode 1 among StoragePaths.cameraDir, musicsDir, moviesDir and documentsDir. The checks compare the tag against R.drawable.f_photo, f_music and f_movie. The icons assigned to rows are probably now ic_image, music_icon and video_icon. If so, none of these comparisons match, and every file drops into the else branch and is treated as a document.

The smallest fix is to compare against the new drawable ids in both branches and leave the folder choice unchanged. Keying routing off an icon id is fragile, and a MIME or extension lookup would be sturdier. That is a larger change, though, so I'm keeping it out of scope. I still need to confirm where the tag is set and that it uses exactly these three new ids. A test should check that an image, an audio file and a video each resolve to their folder in both modes, and that any other type still resolves to the documents folder.